After deleting a product, or after deleting all products, the product count label on the products screen can be wrong. That happens because the view model's cached product list still holds the deleted rows. The cached list and the count should always match what is actually stored.

In ProductsViewModel, the single-product delete removes the row in a transaction and then sets productsCount from products.size. The cached list itself is never changed. The comment there relies on the fragment's adapter sharing that list and having already taken the row out. That holds only when the adapter shows the full list. When it shows a search result, the cached list keeps the deleted product and the count is one too high. The delete-all path has the same problem: it runs Products.deleteAll() and hides the list, but products keeps every old row, so the label still reports the old total.

My fix is to have the view model drop the product itself with products = products - p, and to reset products to an empty list after deleteAll. I'd rather do that than lean on the adapter's mutation. One thing still needs a look: if the adapter shares and mutates this same list, then products - p is a harmless no-op removal on a new list, but the adapter may then point at a different instance than products. I should confirm the fragment rebinds correctly. A test should delete a product while a search is showing and check the count, and it should check that delete-all reports zero.